The auth screen holds its "accepted" checkbox state as an opaque `k1_2` type. Other screens and view models are moving their state to the standard Compose runtime state interfaces. This one should match so its state is typed consistently and can interoperate with them.

In AuthScreenKt, the composable remembers a value and casts it to `k1_2` as `acceptedState`, importing `compose.runtime.k1_2`. Its sibling classes are being moved to `androidx.compose.runtime.MutableState`: the view models, the recompose lambda and the login screen. So the auth screen is left as the one place still tied to an unclear runtime type for a piece of mutable state. I'll swap the import and the cast to `MutableState`. The remembered object itself is still built by the existing remember block, so what it holds does not change.

The risk is that the cast fails at runtime if whatever the remember block creates does not implement `MutableState`. I need to check how that value is constructed and make sure it comes from `mutableStateOf` or something equivalent. Any uses of `acceptedState` further down that call `k1_2`-specific methods also need a look, so they line up with `getValue`/`setValue`. A test should render the auth screen, toggle the checkbox, and confirm the state flips without a ClassCastException.